HashTagCategoryActivity reads the rating dialog's result with a literal extra key and the bare numbers 1 and 2 for its buttons. That contract can silently drift from what the rating screen sends. The handler should use the rating screen's own named definitions instead, so the two sides stay in step.

When the rating request comes back with RESULT_OK and non-null data, the handler reads an int extra under the string "RESULT_BUTTON_EXTRA", defaulting to 0. A value of 1 marks rating done. A value of 2 marks it done and also opens this app's store page through StoreLauncher. Any other value, including the 0 from a missing extra, records nothing. The key and both numbers are copies of whatever RatingActivity uses. If someone renames the key or renumbers the buttons there, this code quietly stops recording answers, and nothing fails to compile.

I'll refer to RatingActivity.RESULT_BUTTON_EXTRA, BUTTON_NO_THANKS and BUTTON_RATE_NOW. Those need to exist as public constants in RatingActivity, and its own putExtra call should use them. I'll check that their values still match 1 and 2, so behaviour stays identical. The comment gets reworded to name the answers instead of the numbers. The same cleanup is going into other screens, such as the swipe directions in CustomTagActivity. A test should confirm that rate now sets rating done and launches the store. No thanks should only set it done. A missing extra should change nothing.